In QuickLoginNextGuideStep, the layout params for the first text image sit in a local named `text1`. That name reads like the image view itself, not its layout params. I want a clearer name so the guide-step layout code is easier to follow. Behaviour and sizing should stay the same.

The step builds `text1Iv`, an ImageView showing `img_ql_mask_1`. It creates LinearLayout.LayoutParams sized 165 by 81 dp through DensityUtils.dpToPx and stores them in a local called `text1`. That name sits next to `text1Iv` and `textNext`, so a reader can take it for another view rather than the params object. The comment says the image is fixed at that size with no margins, which is what the params hold. I'll rename the local to `textLp`, matching the usual "Lp" suffix for layout params, and update the one `setLayoutParams` call that uses it.

This is a local rename inside one method, so no other file or caller is affected. The dp values, the drawable and the margin-free setup stay the same. Before renaming, I need to confirm nothing else in the method already declares `textLp`, or the code won't compile. No new test is needed. Any existing layout check should still see the image at 165 by 81 dp.